The quotations list tells the RecyclerView that its loading footer row "changed" even when a network state change makes that footer appear or disappear. The announced row count then drifts from the real item count, which risks inconsistent redraws or crashes. Footer appearance and disappearance should be reported correctly.

Right now setStateNetwork in QuotationsAdapter stores the new state and always calls notifyItemChanged at super.getItemCount(), the footer slot one past the last data row. Whether that row exists depends on hasFooter(), which probably follows the state. When the state moves from one that shows the footer to one that doesn't, or the other way, the row count changes by one. But the adapter only announces a change at a position that either no longer exists or didn't exist before. Observers and RecyclerView then hold a count that is off by one.

I'll capture hasFooter() before assigning the state and compare it after. If the value is unchanged I keep notifyItemChanged. If the footer went away I call notifyItemRemoved, and if it appeared I call notifyItemInserted, all at super.getItemCount(), since the data count is the same either way. I'm not using notifyDataSetChanged because it throws away animations and rebinds everything. The same fix belongs in the customers, economic activities, expenses, invoices and products adapters. A test should register an AdapterDataObserver that tracks the announced count through inserts and removals. It should assert that, on every range change, the announced count equals itemCount while a search drives the footer in and out.